The album picker screen looks up its title, its cancel button text and background, the discard confirmation and its OK button, its layout, and its close animation by hard-coded integer resource IDs. Those numbers match only one particular build of the resource table. Any change to strings, drawables, layouts or animations can silently shift them, so the screen could show the wrong text or image, or crash. The same problem exists in other screens. Every resource this screen uses should be referenced by its named resource constant, with no change to what users see.

In the album activity, the head bar is built the same way in three places: `warnUnimplemented`, `loadDefaultAccount` and `onCreate`. Each builds a `BaseFlipperHead.Mode` with type 1, a title from `getString(2131101341)`, a right-action label from `getString(2131101342)` and `rightBackground = 2130839136`. The dialog built in `unregisterAllReceivers` takes its message and positive button text from 2131101350 and 2131101351. `onCreate` inflates layout 2130903338. When the back key finishes the activity, it calls `overridePendingTransition(2130968620, 2130968609)`. None of these numbers tells a reader what it points at, and none is checked by the compiler.

The cause is simple. Generated resource IDs are not stable. The build can renumber them whenever a resource is added or removed, and a literal that was right once can later resolve to an unrelated string or drawable. Where the type is wrong, it fails at runtime. The same class already uses `R.id.head` for its view lookups, so the `R` class is in scope and no import is needed here. That differs from some sibling files, which have to gain an import of `com.meltavex.mobile.android.R`.

I need to map each literal to its named constant. The title becomes `R.string.album_list_title` and the right button text becomes `R.string.album_list_cancel`. The background becomes `R.drawable.v_4_0_0_rightbutton`. The dialog texts become `R.string.album_discard_confirm` and `R.string.album_discard_ok`. The layout becomes `R.layout.v5_7_gallery_album_activity`. The close transition becomes `R.anim.still_when_down` and `R.anim.roll_down`. That animation pair matches the one the queue screen uses on its own back-key exit. I have to be sure each name refers to the resource the old number resolved to in the current build, not just a resource of the right kind. A swapped title and cancel label would still compile.

The head bar setup is copied three times, and pulling it into one helper is tempting. I'll leave that alone. This task is about making resource references symbolic without changing behaviour, and folding the blocks together would mix a structural change into what should be a mechanical and easily reviewed replacement. The method names here, such as `unregisterAllReceivers` for a method that shows a dialog, are unclear. Renaming them is out of scope for the same reason.

Other screens need the same treatment: the queue activity, the group member fragment (including its `@ViewMapping` annotations, which must take compile-time constants) and the group creation profile screen. I still need to search the rest of the project for remaining large integer literals passed to `getString`, `getDrawable`, `setContentView`, `findViewById`, `setImageResource` or `overridePendingTransition`. Any that are left would keep the same fragility.

For testing, an instrumented test should open the album activity and check three things. The head bar title and right button text must equal the resolved `album_list_title` and `album_list_cancel` strings. The discard dialog must show `album_discard_confirm` with an `album_discard_ok` button. Pressing back must finish the activity without a resource-not-found error. A build-time check that the named constants exist comes for free once the literals are gone.